The radio preference misbehaves when its list row is recycled. It can keep another preference's buttons or show a stale choice. A click also saves the value without asking the change listeners, so a refused value still gets stored. The radio group should always show this preference's current value, and refused values should not be kept.

Right now populateView returns early whenever the RadioGroup already has children. That assumes the group is only ever filled once, but a recycled row can hand over a group filled by a different preference, or one whose checked button shows an older value. The listener also calls setValue directly, which skips callChangeListener. I'll stop relying on the child count and rebuild every time. First I detach the listener, so that clearCheck and removeAllViews don't fire onCheckedChanged and write a bogus value. Then I clear the check and remove the views, and only after building the buttons do I attach a fresh listener. Keeping the early return plus a re-check wouldn't fix a group that holds another preference's entries.

In the listener I look up mEntryValues[i-100]. If callChangeListener accepts it, I call setValue. Otherwise I call notifyChanged so the rebind puts the old selection back. A test should bind one group to two preferences in turn and check the buttons and the checked state each time. It should also check that a refusing listener leaves the value unchanged.